The welcome ticker does not build or behave as one piece. The activity starts its auto-hide countdown on a timer and flags that are apparently not the ones the ticker's view model and the inactivity timer expose. Meanwhile the navigation click listener (which resumes a paused countdown) and the back-stack listener (which stops it) reach into timer state that is private or named differently. The goal is that the welcome ticker compiles again and uses one shared countdown. That countdown should start once, pause and resume correctly, stop on back navigation, and dismiss the ticker when it runs out.

Right now the visibility observer in NavigationActivity guards the auto-hide start with `autoHideStarted`. It computes `autoHideMillis` as an Int from the per-region minutes, with "default" as the fallback and a null count giving 0. It then calls `timer.start(autoHideMillis, timer.task)` and sets `timer.onFinish` to a `DismissTickerAction`. The ticker-selection block marks the ticker as not to be shown through `skipTicker`. The other listeners talk about `analytics`, an `InactivityTimer`. The click listener resumes with `remainingTime` and `interval`. The back-stack listener sets `stopped` and `remainingMillis` directly. So the activity probably drives a different countdown from the one being paused and stopped, and several of these references don't match the timer's real members.

The root cause is on the timer side. `InactivityTimer` keeps `paused`, `stopped`, `finished`, `remainingMillis`, `tickInterval` and `onFinish` private, and its entry point is named `start2`. I'll make those properties public and rename the method to `start(totalMillis: Long, interval: Long)`, keeping its flag reset. After that, everything goes through `welcomeSnackBarVM.analytics`. The activity starts it with `autoHideMillis.toLong()` and `analytics.tickInterval`, and sets `analytics.onFinish`. The click listener resumes with `remainingMillis` and `tickInterval`. The Java back-stack listener goes through the generated `getAnalytics()`, `setStopped(true)` and `setRemainingMillis(0L)`. I could keep a second timer on the view model and forward pause and stop to it, but that means two sources of truth. Sharing the one timer is simpler.

On the view model side I'll use the flags it actually holds. `loading` becomes the run-once guard. Its name doesn't obviously say that, but the existing comment still holds: the ViewModel outlives a recreated activity, so a re-emitted `visible` must not restart the countdown. `dismissed` replaces `skipTicker` in the selection logic. That logic keeps its branches: a null user is dismissed, an incomplete account shows IPTELMEX, and a null or non-zero `activeSubscriptions` is dismissed, while exactly 0 shows SUBSCRIPTIONS. Any other uses of the old names in files I haven't opened still need a look.

Tests should check several things. The countdown starts exactly once across activity recreation. It receives minutes × 60000 as a Long, with the "default" fallback and a null count behaving as described. Finishing dismisses the ticker. Resume happens only when the timer is paused and not finished, and it picks up `remainingMillis`. Back navigation zeroes the remaining time and dismisses the ticker. Each user case leads to the right variant or to dismissal.